The PK open popup no longer builds against the current shared APIs. The helper that sizes the bottom spacer has been merged into one common extension. The duration picker now hands back the chosen entry rather than a bare minute value. The horizontal tips popup uses new parameter names. The PK settings request expects the theme as a Long. The fifth guide step has a new name. The popup must compile again and keep behaving as it does now: the spacer tracks the reported height, picking a duration selects the matching entry, and confirming, or finishing the guide, saves the setting.

Right now `PkOpenPopup.onCreate` sizes `mBinding.bottom` through `ViewUtils.observeBottomHeight`. The sibling popups each call their own variant for the same job, such as `setHeightListener`, `doOnBottomInset` or `setOnHeightChanged`. All of these are being collapsed into a single `onHeightChange` extension on the view. I'll switch this popup over and keep the same body, which writes the reported height into the view's `layoutParams`.

The duration callback from `PkTimePopup.show` used to deliver only a minute value, and the loop compared `pkMinute.minutes == it`. Now the callback delivers the chosen entry. I'll compare on `it.minutes` rather than on object identity. The returned entry probably comes from the same `minutesVos` list, but matching by minutes doesn't depend on that. The loop keeps what its comment describes: the match becomes selected, `selectedMinutes` and `tvTime` are updated, and all other entries are cleared. If nothing matches, every entry is cleared and `selectedMinutes` keeps its old value. I'll update the comment to say the popup now returns an entry.

The confirm dialog call has to move to the new parameter set of `PublicHorizontalTipsPopup.show`. `prompt` becomes `title`, the confirm and cancel labels become `rightMessage` and `leftMessage`, and `listener` becomes `rightCallback`. There is no longer an `autoDismiss` argument. I still need to check what the dialog now does on confirm by default, because the old call explicitly kept it open while the request ran. `PartyPkSettingBean` now takes the theme as a Long, so `selectedTheme!!.theme.theme` needs `.toLong()`. The `!!` on `selectedMinutes` and `selectedTheme` stays as it is. In the guide chain, `GuideUtils.showPkGuide5` is now `pkShowGuide5`, and its last step still calls `savePartyPkSetting()`.

A test should check four things. Choosing a duration leaves exactly one entry selected and puts the right text in `tvTime`. A duration with no match clears every entry. Confirming the dialog sends the current party id, the selected minutes and the theme as a Long. Finishing the guide runs the same save as the Open button. A layout check should also confirm the bottom spacer still follows the reported height.